The widget tests only cover setting a style from a placed widget's configure screen. They do not cover the other route. In that route the user opens the widget list from the app itself, picks a style, taps the action on its preview, and chooses one of their already placed widgets from the bottom sheet. That flow could break without any test failing.

I want a test for it. The test should check that the style picked there is saved for the widget chosen in the sheet, and that the preview screen closes afterwards.

The test class has one way to reach a preview screen today, inside `placeFirstStyle`. It creates a widget through the shadow `AppWidgetManager` and opens `AppWidgetActivity` with an `ACTION_APPWIDGET_CONFIGURE` intent carrying that widget id. It waits until `AppWidgetListItemView` items appear, clicks the first one, and follows to `AppWidgetPreviewActivity`. It then waits for `mPreViewIv` to get a drawable, taps `mActionTv`, and waits for the configure screen to finish. Every step from opening the list to a drawn preview is written inline. Only the first style can be reached, and only from the configure intent.

The new test needs the same walk twice. The first walk places a widget and gives it a style through the configure route. The second opens the list with a plain `Intent()`, the way the home screen of the app would, and picks a different style. I will pull the walk into one private helper. It takes the intent and a style index, waits until the list has more than that index in items, clicks that item, and waits for the preview image. It returns both the list screen and the preview, because `placeFirstStyle` needs the list screen to watch it finish. The other choice is to copy the inline steps into the new test. That would duplicate the waiting logic, which is the fragile part, so I prefer the helper. `placeFirstStyle` then becomes a single call with index 0.

The second style is probably a storage style, or at least one that draws disk usage. In Robolectric, `StatFs` on paths with no registered stats probably gives nothing useful, so the preview might never get a drawable and the wait would hang. I will register stats in `start()` for both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, using `ShadowStatFs.registerStats(it, 1000, 400, 400)`. This should make every style drawable regardless of which one sits at a given index. It also keeps the existing tests stable if the order of styles changes.

Launched without a widget id, tapping `mActionTv` should show a sheet of already placed widgets instead of finishing straight away. I expect it under the fragment tag "SelectAddedAppWidgetDialog", but I still need to confirm that tag and the `R.id.off` list id against the dialog's code. The test will poll `supportFragmentManager` until that fragment exists and its `dialog` is non-null. Then it finds the `RecyclerView`, waits until it has exactly one child, and clicks that child. Waiting for exactly one child matters because one widget was placed in this test. A different count would mean the sheet lists the wrong widgets, and that should fail rather than pass by luck.

Some edge cases matter for the test. The sheet's list may fill in after the dialog appears, so I wait on `childCount` and do not read it once. `AppWidgetPreviewActivity` should finish after the choice, so I wait on `preview.isFinishing`, which also proves the flow completed. The first walk has already stored a style for the widget. The test must therefore prove that the new style replaced it, not that some style exists.

The final assertion reads `SpDataManager.getCurrentAppWidget(widgetId)` and expects id 102. I take that to be the id of the style at index 1. Before relying on it I need to check the style list, because index 0 presumably has a different id, and the assertion only means something if the two differ. No production code should need changing for this. The storage stats and the helper stay within the test class.